The room background-music player panel no longer builds against the current shared code. The toast helper it calls has a new class and method name. The bottom-dialog base class has renamed its layout and style constructor parameters. The viewpager extension lives in a different package. The play-mode label lookup is no longer an instance call on the view model. The duration LiveData can now deliver null.

The panel should compile again and behave exactly as it does today: the same toasts, the same play-mode popup and the same progress bar. Room music controls depend on it.

Today the panel reports everything through a toast helper with an unclear name, `p_2.b(...)`. That covers the not-on-mic and insufficient-role entry checks, plus the mode label after a play-mode change. The rest of the app is moving its toast calls to `Toaster.show`: the red-packet dialogs and observers, the coin exchange request, the local-music save path and the local-music select fragment all switch the same way. I'll follow that rename here. I'll keep every message identical, including the string resource ids used for the entry checks.

The base class is the second break. `BaseBottomDialogFragment` now takes `contentLayoutId` and `dialogStyle` instead of `layoutId` and `themeResId`. `SingleRedPacketDialog` shows the matching rename on `BaseDialogFragment`. I'll pass the same layout and style resource values under the new names, so nothing visual changes. The `disableOverScroll` extension now comes from `app.viewpager`, so only its import moves.

The play-mode popup currently calls two methods with unclear names, `q()` and `n(null)`, on the `ListPopupWindow`. As I read them, they make the popup modal and clear its anchor. I'll write them as the plain `isModal = true` and `anchorView = null` property assignments. That states the intent and depends only on the platform API. Width stays 200, and the adapter setup and item-click handling stay as they are.

For the label, `getModeLabel` is now reached through `BgmPlayerPanelViewModel` itself rather than the `mViewModel` instance. It only needs an index and a `Context`, so a static-style lookup fits. Both call sites need the switch: the popup item click and the cycle-to-next-mode path. In the cycle path, `context ?: return` sits inside the toast argument. So when there is no context, `setPlayMode` has already run and only the toast is skipped. I'll keep that order so the mode is never lost.

`durationState` can now emit null. Dividing a null by 1000 no longer compiles. I'll treat null as `0L`, which gives a progress max of 0 instead of a crash. The progress observer already truncates the same way, so position stays within range when a real duration arrives. I'll also drop the `internal` modifier on `mViewModel`, since it is probably reached from code outside this module now. I still need to check who uses it. The view model keeps its current scoping: its store owner is the panel itself, so it is dropped along with the panel.

A test should pin down a few things. A null duration emission must leave the progress bar max at 0. Choosing a popup entry must call `setPlayMode` with that position and toast the label for that same position. Cycling modes must set the next index even when the context is gone. The entry check must still toast the not-on-mic text when the user holds no seat. It must also toast the insufficient-role text when the role check fails. I also want a compile check across the other toast call sites, since the rename spans many files beyond this panel.